The parameters of the date-broadcast helper in the location history date fragment have misleading names. They don't say which intent extra each one fills, so callers can easily mix up the date type and the date value. Rename them so each name matches the data it carries, with no change in behaviour.

sendDateData builds a "LOCATION_PERIOD" intent and broadcasts it through LocalBroadcastManager. Its first parameter, callFrom, goes into the "DATE_TYPE" extra. Its second, type, goes into "DATE_DATA". So the parameter called "type" actually carries the date value, while the real type arrives under a name that sounds like a caller identifier. The comment above already says the date goes in "DATE_DATA", which makes the mismatch easy to see. I'll rename the first parameter to dateType and the second to dateValue, and leave time as it is.

This is a pure rename. The positional order, the extra keys and the broadcast call all stay the same, so no caller or receiver needs changing. Named-argument call sites would break, though, so I'll check for any that use callFrom= or type=. A test could capture the broadcast intent and confirm that DATE_TYPE, DATE_DATA and TIME_DATA hold the first, second and third arguments.